The trapezoid-revise fragment's members have confusing names. The selection enum reads as a "mode" while the saved revise data already calls it a state, the views are named as images rather than the buttons they are, and the helper names don't match what they do. The names should be made consistent everywhere, including in this reset task, with no change in behaviour.

Right now the task checks whether the fragment's selection is ALL_SELECT. If it is, and both the all-select view and the reselect view exist, it hides the first, shows the second and switches the selection to RESELECT. If either view is null, the selection stays ALL_SELECT. Either way, it then calls the fragment's static helper with false. None of this logic is wrong. The problem is that the fragment is being renamed across the board: the enum becomes a selection state, the two views become buttons, and the static helper takes a name about enabling controls. This task reaches into those members directly, so it has to follow the fragment's new names or it breaks.

I am only changing names. ReviseCaptureData's field and constructor, ReviseButtonEnableTask, and the error and refresh tasks all need renames of their own. Any test should pin the unchanged behaviour: the switch to RESELECT happens only when both views are non-null, and the helper is still called with false on every path, including when the state is already RESELECT.